This lock screen activity does not build. It declares fields and calls methods through short names that resolve to nothing: the remote config, the dialog builder, the PIN listener and the PIN view's reset and indicator hookup. It also calls preference checks, pattern-view callbacks and fingerprint-helper fields by names the project no longer uses. It should compile against the real AndroidX, Firebase Remote Config and PIN-lock library APIs and the project's current helpers. Behaviour should stay the same, except that the security-question prompt should appear once per visit, and the PIN check should use the currently stored PIN.

Today the activity holds `remoteConfig` as `e.l.e.c0.j_2`, `dialog` as `d.b.c.h_2`, and `pinListener` as `e.c.a.d_2`. It builds dialogs through `builder.a.k`, `builder.e(view)` and `builder.a()`, fetches config with `remoteConfig.a().b(...)`, reads values with `remoteConfig.b(...)`, and checks permissions and colours through `d.j.c.a.a` and `d.j.c.b.h_2.a`. Why these names are shaped this way is unclear. Either way they do not resolve, so the file cannot compile. Sibling activities such as `SecureNotesActivity` and the add/edit wallet screens are moving to `AlertDialog`, `ResourcesCompat` and `FirebaseRemoteConfig` in the same way, so I follow that pattern here.

Each unclear call maps onto one real API call without changing behaviour. The builder calls become `setCancelable(false)`, `setView`, `create`. The config chain becomes `fetchAndActivate().addOnCompleteListener(this, ...)`. The lookup becomes `getString("interstitial_home")`. The permission check becomes `ContextCompat.checkSelfPermission`, and the colour lookup becomes `ResourcesCompat.getColor`. For the PIN library I implement `PinLockListener` with `onPinChange`, `onComplete` and `onEmpty`. I use `attachIndicatorDots` instead of writing the `c1` field directly, and `resetPinLockView` instead of `u0`. The alternative would be keeping local shims that carry the odd names. That would only preserve the confusion, and the other screens are not doing it.

Several project-side names have also moved on. The pattern view now exposes `PatternListener` with `onPatternProgress` and `onPatternComplete`, plus `setPatternImages` and `clearPattern`. `PrefsAndAds` now uses `isPasswordSwitchOn`, `isPinSwitchOn`, `isPatternSwitchOn`, `isFingerPrintSwitchOn` and `isIntruderSwitchOn`. The fingerprint helper's fields are `cancelled` and `iconView`. These are straight renames. I need to confirm that each one exists with the same meaning, especially that `isIntruderSwitchOn` means the same thing as the old intruder-selfie check. Otherwise the camera capture on a failed attempt would silently change.

There are two small behavioural fixes. `onCreate` calls `showSecurityQuestionSetupDialog()`, and `onResume` calls it again. Since `onResume` always follows `onCreate`, a user with no stored answer gets two stacked dialogs, and the `dialog` field keeps only the second. I drop the `onCreate` call and keep the one in `onResume`. Second, `savedPin` is read once in `onCreate`, so a PIN changed while the activity is alive would be compared against a stale value. I re-read `pref_pin_code_lock` in `onComplete`. If that preference is absent the comparison still dereferences null, so that path still needs a look.

The anonymous `InterstitialAdLoadCallback` becomes a named inner class, `InterstitialLoadCallback`, with an `activity` field pointing at the outer instance. That makes the outer activity explicit for the callbacks inside it. I need to check what `FingerPrintAdCallback`'s constructor expects, because `this` inside the callback is the callback object and not the activity. The remote-config listener `FingerPrintInterstitialLoader` must also satisfy `addOnCompleteListener`'s listener type.

For tests, the first requirement is that the module compiles. Beyond that, I want to check that:
- the security-question dialog appears exactly once on first show when no answer is stored;
- a correct PIN leads to `showInterstitialThenFinish`, and a wrong one shows the toast and resets the PIN view;
- a completed pattern in compare mode runs `doComparePattern`;
- the forgot-password label and the visible layout follow whichever lock switch is on;
- the interstitial network choice follows the `interstitial_home` config value.